Storage code catches parse failures under an opaque, unreadable exception type (`g.a.b.t`), and the related utility code uses similarly cryptic names. As a result nobody can tell what is being handled. Corrupt stored JSON should visibly be caught as a Gson syntax error, with behaviour kept the same.

Today StorageOpImpl imports `g.a.b.t` and catches it around `gson.fromJson(json, type)`. When that exception is thrown, `data` is set to null. That is the same value as absence, so callers cannot tell corrupt data from missing data. The name `t` gives no hint that this is meant to be a JSON syntax failure, and that is what the comment assumes. I'm replacing it with `com.google.gson.JsonSyntaxException`. This keeps the catch narrow rather than widening it to Exception, which would also swallow unrelated failures. The corrupt-means-null contract does not change.

The same move is happening in the TSE Util class. There `t`, `d0`, `r` and the short method names become `JsonSyntaxException`, `ResponseBody`, `Response`, `body()`, `string()`, `create()` and `fromJson()`. Further files change too, and any remaining imports of the old short names still need a look. A test should store malformed JSON and assert that the read returns null without throwing, and also check that valid JSON still parses.